The monitor tests cover most of the leader's jobs, but not job 12. In that job a leader hands a marker's unmarked tasks on to another teacher from the marking monitor. The teacher is picked through the subject filter, and afterwards the question's list should show the moved counts. The tests should cover this whole path.

Some existing tests also need to be more dependable:
- Screens opened straight from a test assume the app came from its launcher.
- The question picker can open before its numbers arrive.
- The role test logs two users in one after the other and waits on an unrelated tab to settle between them.

Today every test in MonitorJobsTest opens screens directly, but the app expects the launcher's splash to have marked the process as started normally. Without that mark, a screen probably sends the user back to the launcher and closes, so a test that reaches AssignActivity or AssignTeacherActivity may find them finishing. I set AppStatusManager to AppStatus.STATUS_NORMAL in a @Before method for the whole class. That mirrors what the launcher does on a device. The alternative is to set it inside each helper that opens a screen, which is easy to forget.

pickQuestion clicks schoolNameTv once, idles the looper and takes the top window as the picker. If the question numbers have not come back yet, the picker's recycler is empty and the loop over rows finds nothing. I wrap the open in waitFor. Each attempt closes the previous picker through its back_img if one was opened, then clicks again, and it succeeds once the adapter holds more than one item. Closing before reopening matters, otherwise windows stack and topWindow might return a stale, empty picker.

monitorFollowsTheRole now logs in lisi, checks that the monitor entry is GONE, and calls settle to wait for the LearningAnalysisFragment load bar before the next login through openMonitor("zhaoliu"). That double login is what forces the settle. I would rather tell the story with one user. 赵六 marks question 5 with no role, so his entry is hidden. Then the store gives teacher 14 a QUESTION_LEADER role. He switches the pager to tab 0, and when taskRow brings him back to the task tab the row is read again. I wait until task_monitor_ll is VISIBLE, click it and take the TaskMonitorActivity that follows. The existing assertions on the tab titles, progress row and percent stay as they are. With that, settle and its LearningAnalysisFragment import go away.

For job 12, the leader opens the monitor and picks question 3. Before any action the test asserts 张三 at "0 / 3" and 李四 at "2 / 2". Clicking 张三's assign_btn opens AssignActivity. It should show 张三 as the marking teacher and, once loaded, 3 as the unmarked count. The test then chooses a teacher in AssignTeacherActivity: it opens the filter drawer, clicks the 英语 subject radio, confirms, then waits for 李四 to appear and selects him. After that it types 2, confirms, and checks that AssignActivity finishes with RESULT_OK. Robolectric does not deliver activity results on its own, so a small helper passes each started activity's result intent back with receiveResult and idles the looper. A helper finds a marker row by name, since the order of rows is not something I want to rely on.

The drawer's school spinner has a catch. Its listener calls setSelection itself, and Robolectric's default spinner fires the listener again on every setSelection, which probably loops or reloads the list repeatedly. Robolectric's robolectric.useRealSpinnerSelection property makes the spinner behave as on a device, so chooseTeacher sets it. An @After clears it so other tests keep the default. Setting it per test, rather than globally, keeps the change confined to the one test that needs it.

The final check reads question 3's list again after the monitor gets the result. Two of 张三's tasks should now belong to 李四: 张三 at "0 / 1" and 李四 at "2 / 4", with his score columns unchanged. That pins down that only unmarked tasks move and only as many as asked. I put it in a waitFor because the reload is asynchronous.